When a food is logged into a meal that is already cached, the food sometimes vanishes from the meal shortly after being saved and then has to be logged again. A logged food should stay in the meal once it is saved.

In onServingSelect I store pendingFood and pendingMealCode, then call NutritionManager.getMeal(date, mealCode). If that returns a cached Meal, I call addToMeal on it at once. According to the doc comment, getMeal both returns the cached copy and starts a reload, and the reloaded meal arrives through onMealLoaded. So the save goes into the stale copy, and then the reload lands after it and puts the meal back as it was, without the new food. The fix is to stop using the returned cached meal. I keep the getMeal call only to trigger the load, and I let onMealLoaded do the add using the pending fields. I should confirm that onMealLoaded really calls addToMeal when a pending food is set, and that it clears the pending fields so the food is not added twice.

MealFoodsActivity.showMeal has the same pattern of displaying the cached meal and then receiving the reload, so I change it the same way there. Its header fields are still filled in right away. For tests, logging into a meal that is already cached should add the food exactly once, only after onMealLoaded, and the food should still be there afterwards. The uncached path should behave as it does now.